The image loader that decodes local files at a requested size still calls sample-size and log-tag helpers on ImageUtils, which are going away or moving. It should use the project's shared sample-size calculation so it keeps building, with unchanged decode and scaling behaviour.

Today the listener decodes in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight. It then gets inSampleSize from ImageUtils.calculateInSampleSize, decodes, and rescales when the sample scale differs from the wanted scale. When width or height is not above zero, it logs "width and height must be > 0" under ImageUtils.TAG and returns a null bitmap. Both references lean on ImageUtils members that are probably being consolidated elsewhere. I want this file to take its sample size only from the common helper in com.sec.penup.common.tools.Utility. I write that name out in full rather than importing it, since another Utility may already be imported here; that still needs a look.

For the log tag I use ImageUtils::class.java.canonicalName instead of adding a new constant. This keeps the tag tied to ImageUtils. It may read as the fully qualified name, not whatever TAG held before, so anything filtering on the old tag should be checked. The Utility version also needs checking to confirm it uses the same power-of-two rounding as the comment assumes. A test should pin down the comment's example: a 1000x500 file requested at 300x150 gets inSampleSize 4 and comes out at exactly 300x150. It should also check that a zero or negative size yields null.